The shop's goods list does not show how much of each item is left to sell. A goods' store counts what has already been sold, so the remaining amount has to be worked out. Each row should show "剩余N件", with the sold amount taken off the store, so sellers see the stock they actually have.

The shop fragment test loads the goods list and checks names and order, but nothing pins down the surplus text in a row. The first goods, 丝绒口红, has a store of 45 that includes its 30 sold, so the row's goods_item_surplus view should read "剩余15件" and not 45. I'll assert that on row 0, read through Screens.row, so the subtraction stays in force. The detail screen's refusal check probably needs the same store-minus-sold idea; what the product code does there still needs a look.

The share check is also loose. Right now it waits for any toast that contains the WeChat button's label, which could match the wrong message. I'll wait for the exact "微信好友成功" through Screens.untilToast instead. That states the expected outcome directly and uses the same helper as the other tests.